The `insert` and `deleteAll` methods of `SpeedTestHistoryDaoImpl` do not type-check cleanly. The continuation they receive does not fit the generic signature of `CoroutinesRoom.execute`. They should compile and keep working exactly as now: a record is inserted, or history cleared, inside a write transaction.

Both methods pass their `Continuation<? super Unit>` straight into `CoroutinesRoom.execute` together with a `DaoQueryCallable`. The compiler infers the result type from that callable, and it is probably not `Unit`. One `DaoQueryCallable` class serves several queries, chosen by an int index (0 for insert, 1 for deleteAll). So it likely cannot carry a result type that fits each use, and the continuation's bound does not match. The neighbouring type tidy-ups (`Set<Server>`, `MutableLiveData<Integer>`) are part of the same effort to get generics consistent.

Making the callable generic per index would be awkward, and the method signatures are fixed by the `SpeedTestHistoryDao` interface. I cast the continuation to raw `Continuation` at the call site instead. Generics are erased, so runtime behaviour is unchanged; the cost is an unchecked warning. The in-transaction flag and the null record in `deleteAll` stay as they are. A test should confirm that both calls still write or clear rows and resume the caller.